The invoice detail reply class is hard to maintain. Its fields carry comments that only cite line numbers in InvoiceDetailActivity, and these go stale as soon as that activity is edited. Nothing says what the class models. The fields and accessors run in an order unrelated to the reply or the screen. There is also an `empty` flag that is not invoice data. I want the class to state plainly which request it answers and who reads it, to hold only real invoice fields, and to be laid out so a reader can match it against the screen.

Today InvoiceDataBean wraps a DataBean, which wraps an InvoiceInfoBean. InvoiceInfoBean holds about twenty String fields plus a boolean `empty`, each with a plain getter and setter. Almost every field, and the two wrapper fields, has a comment that is only an "@InvoiceDetailActivity.java:NN" pointer. The fields run in two descending runs of those line numbers, from 89 down to 65 and then from 221 down to 171, so invoiceTitleType sits last and `empty` sits first. The accessors follow the same scrambled order. No comment says what the class represents.

Line-number pointers are the core problem. They describe where a field happened to be read at one moment and say nothing about what the field means. Any edit above those lines in the activity makes them wrong, and nothing flags that. The sibling reply beans have the same pattern: OrderDetailBean, GroupGoodsForOrderBean and OrderListBean. I am treating them the same way so the bean package reads consistently. Each gets a short class comment naming the request (here 发票详情) and the consuming activity. Each nested class gets a one-line note saying which part of the reply it is.

Another way out would be to refresh the line numbers or turn them into method references. I am rejecting that, because any in-code cross-reference to a call site rots the same way, and an IDE's "find usages" already answers "who reads this". A single class-level note naming the reader is stable enough to be worth keeping.

For ordering, I am laying the fields out the way the detail screen presents them. invoiceTitleType comes first, then taxpayerID, address, banks, banksID, invoiceType, then the receiver block, then order number and money, and so on down to orderId, invoiceId, email and invoiceAnnex. The getters and setters follow in the same order, so every field's accessors sit where a reader expects them. The reply is probably parsed by field name, so reordering should not change how it maps. Field names and types stay exactly as they are, and so do the accessor names for every real field.

Dropping `empty` is the one behavioural edge. It does not describe an invoice, and a flag like that is better derived by the caller, for example from a null invoiceInfo or a missing invoiceId. The old comment tied it to InvoiceDetailActivity around line 89, so isEmpty() is probably called there. That call site needs a look and must switch to an explicit check before this compiles. The same removal applies to the `empty` flag on GroupGoodsForOrderBean's UserAddressBean, whose old comment pointed into ConfirmOrderActivity, so that caller needs the same review. If the server still sends an "empty" key, the parser in use should just skip it. I will confirm that rather than assume it.

A test should deserialize a representative invoice detail reply and assert that each getter returns the expected value. That pins down that reordering kept every name mapping intact, including the odd casings banksID and taxpayerID. It should also feed a reply that still contains an "empty" key and check that parsing succeeds. A third case should cover a reply where invoiceInfo is absent, so the activity's replacement for isEmpty() handles it without a null dereference.